The classes that wrap a VideoChunkWriter name it differently in each place: "mapper" in MappedFlow, "transformer" in TransformedFlow, "state" in FrameCaptureCollector. This hides that it is the same recording writer in all of them. The field and constructor parameter should carry one consistent, descriptive name wherever it is held.

MappedFlow holds a source Flow and a VideoChunkWriter it calls `mapper`. In collect it wraps the downstream collector and that writer in a ScalingCollector, then passes the suspended marker through or returns Unit. The name `mapper` suggests the object transforms values, but it is a chunk writer. Its sibling classes make the same mistake with `transformer` and `state`, so a reader has no single word for the one shared role. I'm renaming the public field and the constructor parameter to `recorder` in all of them, since recording chunks is what the object does. I'm keeping the type and the collect behaviour exactly as they are.

The field is public, so any code that reads `mapper`, `transformer` or `state` directly has to be updated too. I still need to check other callers, including the collectors that receive the writer, such as ScalingCollector. This is a rename only, so behaviour must not change. A test should confirm that collecting through MappedFlow still hands the same writer instance to the wrapping collector and still returns Unit when the source finishes synchronously.